The application's accessor for language preferences is called getCacheManager, but it returns a LanguagePrefs object. Local variables are also named cacheManager. The names mislead readers about what the object does. Call sites should read as language-preference access, with no change in behaviour.

In SelectCoursesFragment, the code just before the course grouping loop gets a LanguagePrefs from MilerioApplication.getInstance().getCacheManager(). It stores it in a variable called cacheManager and uses it to call findLanguageByCode for each group's circle image. The object is language preferences: native language, interface language, learning languages and language lookup. Calling it a cache manager hides that, and the same mismatch appears in adapters, presenters, RegisterFragment and SettingsFragment. I'm renaming the application accessor to getLanguagePrefs and the locals to languagePrefs, so the accessor name matches the type it returns.

This is a pure rename. Every caller of the old accessor has to move over or the build breaks. That includes callers in files I haven't opened here, so I'll let the compiler and a project-wide search confirm none are left. The calls made on the object stay the same, and so does the null handling around findLanguageByCode. Because behaviour shouldn't change, the existing tests plus a clean compile are enough. No new test needs to pin anything beyond that.